The generated GraphQL data classes, DeleteAddressData among them, describe their response fields with an unclear H7.C_2 type and H7.A_2 enum. They should use Apollo's ResponseField and ResponseField.Type so the field tables read clearly and match the rest of the Apollo API.

DeleteAddressData holds a static FIELDS array with a single OBJECT entry. Its response key is "data", the aliased field is deleteAppAddress, and it takes an input map whose id is bound to the variable "id". The entry is marked non-optional. The element type is H7.C_2, and the kind comes from H7.A_2. These names say nothing about what they are. The constructor arguments (type, response key, field name, arguments, optional flag, conditions) look like the argument order of Apollo's ResponseField, so I will switch the declared type, the array creation and the constructor call to com.apollographql.apollo.api.ResponseField, and H7.A_2.OBJECT to ResponseField.Type.OBJECT.

Every argument, including the arguments map and Hp.y_2.a, stays exactly as it is, so the field metadata does not change. This file already writes H7 names fully qualified, so I use the fully qualified Apollo name instead of adding an import. The same swap is needed in every other FIELDS table, and anything that reads FIELDS as H7.C_2[] needs a look. A test should check that FIELDS[0] still has type OBJECT, response name "data", field name "deleteAppAddress", and optional false.